The club-building upgrade call in this presenter is hard to read. It uses short, unclear operator names and a success callback called onSuccess2 instead of the usual success hook. It should read like the rest of the presenters, so the upgrade result reliably reaches view.onUpgradeSuccess().

Today the upgrade request chains repository.upgradeClubBuilding(buildId) through .a(RxSchedulers.ioToMainThread()) and .b(...) with a CallbackObserver<BaseResponse>. That observer is built with requestManager and view and overrides onSuccess2 to call view.onUpgradeSuccess(). The comment says what this is meant to do: run on io, deliver on main, and register the subscription in requestManager so getInstance cancels it. The names a, b and onSuccess2 are unclear. The same pattern is being cleaned up across presenters, with onSuccess2, showResult and onResult converging on onSuccess. So onSuccess2 is probably not the name CallbackObserver is meant to dispatch to, and that needs a check.

I use compose rather than `as`, which one sibling presenter used. compose applies the scheduler transformer and keeps an Observable to subscribe on. Then subscribe takes the same observer and overrides onSuccess. Presenters that override onNext need only the operator rename. A test should pin down three things: a successful upgrade calls view.onUpgradeSuccess exactly once, the subscription lands in requestManager, and errors still reach the view.